DeliriumSink writes vertices into its quad buffer using the bare numbers 5 (floats per vertex) and 4 (vertices per quad). These duplicate the buffer layout, so changing the layout later could silently misplace data. The layout should come from one definition, with behaviour unchanged.

Two vertex-start paths place a vertex in quad at the offset quadVerts * 5. The first sets the cursor field after completing any pending vertex when cursor >= 0. The second uses a local c. Vertex completion increments quadVerts and returns early while it is below 4. Only the fourth vertex resets the counter and writes to data. If the per-vertex stride or quad size changes in one place but not the others, x, y and z land at wrong offsets or quads flush at the wrong count. So I replace the literals with FLOATS_PER_VERTEX and QUAD. I still need to check that both are declared in the class with exactly 5 and 4. If not, I declare them, and I switch any other sizing of quad, such as its allocation, to them too.

The values stay the same, so behaviour should not change. A test should write four vertices and check that each one's x, y, z sit at stride offsets in the emitted data. It should also check, as the comment says, that fewer than four trailing vertices never appear in data().